The games adapter's two image-lookup methods don't compile. They assign the shared "unit" value to a local declared with the wrong type. The adapter needs to build again with the image lookup for the gaming and evolution game lists behaving exactly as it does now.

In both image-lookup methods of GamesAdapter, a local named unit is declared as eb.i_2 and assigned eb.i_2.a. But eb.i_2.a holds a kotlin.Unit value, so that is a type mismatch. The fix is to declare the local as kotlin.Unit. The same pattern is being applied to VerifyOtpCallback and the wheel data source. Changing the field's type to fit the adapter would break those other callers, which already treat the value as Unit. I could also drop the unused local entirely, but typing it correctly is the smallest edit and keeps the method bodies as they are.

Nothing else in these methods changes. Each still reads its string array (b_gaming or evolution_game), logs the image name, and resolves the drawable by the game name's index through a0.a_2.a_3.b. The local is never read, so there is no runtime effect. The first check is that the class compiles. A test should then confirm that a known game name in each array still resolves to its drawable.